The team lead's wrong-shift report screen is meant to list reports from the last two months, but a report filed a week ago is probably not treated as recent. Its date is seeded under a key that doesn't match the field the screen reads. Recent reports should appear and their reporter should be diallable from the list.

The test wrongShiftReportsOfTheLastTwoMonthsDialTheReporter seeds a BranchChanges record dated seven days ago under the key ReportDate. It then opens TLWrongShiftReportActivity and expects recyclerviewTLWrongShift to contain "City Electronics - City Electronics FC Road". The record's date is what places it inside the two-month window. If the model or the list's parsing uses ReportedDate, the seeded date is probably never read, so the record's age can't be judged. The fixture should use the field name the screen actually reads, and the other files changing alongside probably settle on ReportedDate as that name.

I'll rename the key in the fixture and keep every other seeded value as it is. I still need to check that the model, the two-month filter and the row binding all read the same name. A stale spelling left anywhere would quietly drop or misdate rows. The test should pin that a week-old report appears with its dealer and branch label and that the reporter can be dialled. A report older than two months ideally stays out of the list.